Where the game-over and strength popups are built, the current activity is turned into a Context with a cast that hides the real assumption: that an activity is in front. The code should state that non-null expectation plainly, without an unneeded import, everywhere these popups are built.

Today GameActivity builds GameOverPopupView by taking AppManager.getAppManager().currentActivity() and casting it with `as Context`. The builder itself gets appContext. currentActivity() probably returns a nullable Activity. If so, the cast is really an upcast plus a hidden null check. On null it fails with a cast error rather than a clear null failure, and it needs the android.content.Context import only for that cast. I plan to replace it with a non-null assertion. That keeps the same fail-fast behaviour when no activity is current, but states the assumption directly. I am not adding a silent null guard, because that would quietly drop the game-over popup.

The same pattern appears in HomeViewModel, in showStrengthGainDialog and showStrengthClaimDialog. It should change there too, and its Context import goes as well. I still need to check that no other Context use in these files depends on that import. If there is a test, it should confirm that each popup is still built with the current activity as its context, while the builder keeps appContext.